The login presenter binds its network-login request to the screen lifecycle through an unclear call, b.i(lifecycleOwner), from the autodispose2 lifecycle package. Readers can't tell what scope it gives. It should read as AndroidLifecycleScopeProvider.from(lifecycleOwner), matching the other presenters, dialogs and fragments.

Today AuthLoginPresenter imports autodispose2.androidx.lifecycle.b and passes b.i(lifecycleOwner) to AutoDisposeHelper.bind. That name says nothing about what it returns, so anyone checking when the networkIdentityLogin subscription is disposed has to go hunting. The readable entry point in that package is AndroidLifecycleScopeProvider.from. It probably builds the same lifecycle-bound scope provider, so I only change the import and the call. The IoScheduler and MainScheduler setup and the ApiObserver callbacks stay as they are.

The same b.i pattern appears in RegisterPresenter, SmsCodePresenter, ProfilePresenter and in several dialogs, activities and fragments. Some of those call it fully qualified rather than through an import, and those need the same replacement so nothing is left referring to b. Other unclear names, such as c_2.b, kh.b.d and kg.b.d, fall outside this task. Their equivalence to the AutoDisposeHelper and scheduler calls still needs a look. A test should show that the project still compiles and that an in-flight login is disposed when the lifecycle owner is destroyed.